Several Robolectric tests repeat the same boilerplate in their own bodies. One block starts a local HTTP server that answers every request with a fixed body. Another block swaps the app's Retrofit API behind DataInvokeUtil for one pointed at a given base URL, such as a closed port to force network errors, and then puts it back. The copies are easy to get slightly wrong, for example by forgetting to restore the field. They also clutter tests such as the publish-failure test in LiveAvPublishActivityTest. These two setups should be shared, so each test states only the body it serves or the base URL it needs, and restoring the API happens reliably.

Right now the publish-failure test in LiveAvPublishActivityTest builds an HttpServer on 127.0.0.1 with port 0. It adds a context that replies 200 with "<html>Bad gateway</html>", starts the server, and stops it in a finally block. Later the test uses reflection to fetch the private static lanmeLorApi field on DataInvokeUtil. It sets that field to a Retrofit client for a closed local port, runs the publish click, and resets the field to null in another finally block. SplashTest, CrmsKitTest, ComponentRowsTest and ListsJobsTest carry nearly identical copies. The test helper file that already holds waitUntil is the natural home for shared versions.

I'll add two helpers there. The first, answering, takes a body lambda and returns a started HttpServer. The lambda is called on every request, not read once. CrmsKitTest needs this because it changes a local `answer` variable between calls. The second, withLanmeLorApi, takes a base URL and a block, installs the API, runs the block, and sets the field back to null in a finally. It returns whatever the block returns, so ComponentRowsTest can use it as an expression. I'm keeping the server as a plain returned HttpServer instead of making it a scoped helper. Callers still reach `page.address.port` and call `stop(0)` in their own finally blocks, and LiveAvPublishActivityTest loops over URLs while the server is alive. Restoring to null keeps today's behaviour. It probably makes DataInvokeUtil rebuild the default API later, though I should check that against its lazy init.

In this file the direct imports of DataInvokeUtil, LanmeLorApi, HttpServer and InetSocketAddress become unused and can go. I import answering and withLanmeLorApi instead. The test's assertions stay the same: two stored uploads with publish re-enabled, and the bad-gateway and missing-URL cases. Whatever the block does, even if it throws, the API field must end up null afterwards.